Clearing the storage table currently compiles a new SQLite statement every time it is called, and that statement is never released back. Clearing should reuse one prepared statement for the lifetime of the DAO, the way the insert path already reuses its adapter. This avoids repeatedly compiling the same delete and leaving statement objects unmanaged after each call.

Right now clearRKStorageDatabase calls __db.compileStatement with "delete from catalystLocalStorage" on every invocation. It then runs executeUpdateDelete inside a transaction. The compiled statement is local, and nothing hands it back or closes it, so each clear builds a fresh statement. The fix follows the pattern the class already uses for inserts. I hold a SharedSQLiteStatement field, created once in the constructor, whose createQuery returns the same delete SQL. In the method I acquire from it instead of compiling.

The release call has to sit in the finally block after endTransaction. That way the statement goes back to the shared holder even if the delete throws or the transaction fails. The transaction handling and the assertNotSuspendingTransaction check stay as they are. Making the field final and creating it in the constructor keeps it tied to the same __db. A test should call the clear method several times with inserts between calls. It should confirm the table is empty after each call and that calling it twice in a row does not fail.